In the sticker download flow of Category_Sticker_Activity, both the download-success and download-failure callbacks use a local cursor called `shemecursor`. The name looks like a misspelling carried over from elsewhere and says nothing about what the cursor holds, which makes these handlers harder to read and review. Please give it a clear name that shows it checks whether the sticker already exists in the database. Behaviour must stay exactly the same.

Both download callbacks follow the same pattern. Each updates the progress bar and counter, then calls `framesDbHelper.Checkifstickersexist` with the current sticker's id. If the returned cursor is non-null and has rows, it calls `update_all_stickers`, passing "1" on success and "0" on failure. It then closes the cursor if it isn't null. The problem is only the name `shemecursor`. It is unclear and probably a misspelling, and it hides the fact that the cursor is an existence check. I'm renaming it to `cursorCheckExist` in both places, because that matches the query it holds.

I'm keeping the change to a pure rename. I could pull the repeated check-update-close block into a helper, or switch to try-with-resources, but either would move beyond a naming cleanup and touch control flow around the dialog-closing logic that follows. Each variable is local to its own callback, so using the same new name in both causes no clash and needs no other edits. I'll compile and confirm no other reference to `shemecursor` remains in this file. A test should pin down that after a successful download the sticker's flag becomes "1" and after a failure "0" when the row exists, that nothing is updated when it doesn't, and that the cursor is closed in both paths.